The socket connection layer misbehaves on real networks. A 4-byte length or version header that arrives split across TCP segments is decoded from partial bytes, and the framing falls out of step. A message with an empty payload is not completed cleanly. A connection reset can surface as an exception instead of ending the connection the way a normal end of stream does. The send thread can miss a message queued just before it waits, and it can stay blocked after the socket is closed. Receiving, sending and shutdown should be reliable.

In the receive loop, the TCP_RECV_MSG_LEN and TCP_RECV_VER states read their 4-byte fields with a single in.read(buf,0,4). That call may return fewer than four bytes, and the code only checks ret>0, so a split header yields a wrong length or version. I wrap the stream in a DataInputStream and use readFully, then set ret to the buffer length so the existing ret>0 handling stays as it is. readFully throws EOFException at end of stream, so I add a catch for IOException ahead of the generic Exception catch. It sets ret to -1, and a failed read or reset then ends the connection the same way a -1 read does. A zero length currently still switches to TCP_RECV_MSG with an empty buffer. There is nothing to read, so it should go straight to TCP_RECV_END. In the branch that calls close() and clears isRunning, I change return to break so that whatever follows the loop still runs. That code still needs a look to confirm it copes with an already-closed socket.

On the send side, the thread checks whether the queue is empty and then waits on mSendSignal. A sendMsg that lands between the check and the wait has its notification lost, and the message sits until the next one arrives. Notifying under mSendLock alone would not close that gap. Instead, inside the mSendSignal block I re-check mSendInfoList.size() under mSendLock and wait only if the list is still empty. This assumes sendMsg notifies while holding mSendSignal, which I should confirm. Shutdown sets isRunning false on the send thread and drops the reference, but a thread parked in wait() never sees that flag. I add a notifyAll on mSendSignal right after those steps.

Tests should feed length and version headers one byte at a time, send a zero-length message, and throw an IOException from the stream mid-read. They should queue a message while the sender is between its check and its wait, and confirm that close releases a waiting send thread.